Chaining arithmetic on the scientific calculator gives wrong answers. Pressing 2 + 3 + 4 = shows 7.0, because each operator key throws away the pending operation and keeps only the last operand. The same happens after the two-operand keys (y^x, y-th root, nPr, nCr): 2 y^x 3 - 1 = does not give 7.0. Like an ordinary pocket calculator, a pending operation should be worked out when the next arithmetic key is pressed, strictly left to right with no precedence, so 2 + 3 × 4 = gives 20.0. Pressing + and then × with nothing typed in between should still just switch the operator.

Right now `operatorClickEvent` copies the display into `firstOperand`, records the operator and sets `replaceDisplay` so the next digit starts a new number. Nothing already pending is evaluated. Its own doc comment says chaining keeps only the last operand and operator. `yRootXClickEvent`, `yPowXClickEvent`, `permutationClickEvent` and `combinationClickEvent` work the same way: each sets `lastOperation`, captures `firstOperand` and waits for =. So when a second operator comes, the first operand and operator are overwritten and their result is lost.

My fix is to remember that a two-operand operation is waiting. When an arithmetic key then arrives after a right operand has been typed, it runs the existing = path first. I could have made `operatorClickEvent` inspect `lastOperation` and decide from that, but `lastOperation` is probably also set by single-operand keys. A separate boolean that only two-operand keys set, and that = clears, is simpler to reason about. Reusing `resultClickEvent` keeps the arithmetic in one place. Afterwards `replaceDisplay` is true and the result is on the display, so the operator key goes on to capture that result as the new `firstOperand`. This gives plain left-to-right evaluation, which is what the expected 20.0 for 2 + 3 × 4 = asks for. I am not adding operator precedence.

The guard needs care. If `replaceDisplay` is still true, the user has not typed a right operand yet, for example + followed straight by ×. That must not evaluate; it should just replace the operator. So I only evaluate when the flag is set, `firstOperand` is not null, and `replaceDisplay` is false. Inside `operatorClickEvent`, `keyKind` is 0 only for the four arithmetic keys. I will set the flag from `keyKind == 0` so that other keys routed through there do not leave a stale pending state. The four two-operand function keys set the flag themselves. The = handler clears it next to where it sets `replaceDisplay`, so a later operator after = starts fresh. One thing to check: `resultClickEvent` is called with the operator's `View`, so I still need to confirm it does not branch on that argument. Any extra vibration from the nested call would only be cosmetic.

A risk is that the = case parses `firstOperand` with `Double.parseDouble` outside any try. Evaluating more often means any odd display text reaches that parse more often. The `!replaceDisplay` guard means we only get there after the user has typed digits, which limits this, but it is worth keeping in mind. The doc comment on `operatorClickEvent` also has to change to describe the new chaining result, 2 + 3 + 4 = giving 9.0.

The tests should cover mixed arithmetic chaining, 2 + 3 × 4 = giving 20.0, which shows left-to-right order. They should also cover a function key followed by an arithmetic key, 2 y_power_x 3 - 1 = giving 7.0. The existing single-operation cases such as 1.5 - 4 = should still give the same results.